The suspended-call state class ExtractionContinuation still refers to LegacyArtworkCallback as its owner type. The artwork-matching logic it resumes into now lives on Observer, so it should hold and resume on Observer. Otherwise it no longer lines up with the sibling continuations and the code that creates it.

ExtractionContinuation holds the iterator, the current RepairWanted entry, the RepairCandidate group, the step counter and the payload across suspensions of findBestCandidate. Its owner field, its final source field and the constructor parameter are all typed as LegacyArtworkCallback. The sibling continuations are moving to Observer, or already use it. ExtractionFlagContinuation switches its owner and source to Observer. RepairContinuation and UrlContinuation already hold Observer. So this class is the odd one out, and whatever constructs it from Observer would not type-check.

I'll retype owner, source and the constructor parameter to Observer and update the doc comment to say Observer.findBestCandidate. The other fields stay as they are. The resume call, which re-enters with the sign bit set on step, should also target the Observer method. I still need to check whether Observer names it findBestCandidate or uses a renamed form, since the siblings' entry points were renamed. Tests should confirm that a suspended findBestCandidate resumes on the same Observer instance and keeps its iterator position.